When the step statistics screen is recreated, for example after a rotation, its week, month and year tabs no longer keep their own period. The system rebuilds the tabs from saved state without their period. Each tab should keep showing the same date range as before.

BsFragment takes its period type (week Z, month Y, year N) as a constructor parameter and keeps it in a private var. That works the first time BsAc creates the tabs. When the activity is recreated, though, the fragment manager brings the fragments back through the no-argument constructor, and a constructor parameter does not survive that. So the type is either lost or the re-instantiation fails, and the date range, axis layout and request that depend on it go wrong.

I'll give the class a no-arg primary constructor. I'll keep a secondary constructor that takes type, so existing callers like `BsFragment(type)` still compile. That constructor stores the type in the arguments Bundle, and a getter reads it back with requireArguments, since arguments are saved and restored with the fragment. I'd rather not add a newInstance factory here because it would touch every call site. A test should build BsAc, collect each BsFragment's tvDateInfo text, recreate, and check that the first three tabs show the same texts.